For members who have joined ZallelorPlus, the profile screen's Plus section does not show the member card with their loyalty points. The cached loyalty data never reaches the fields the section renders. Participants should see their points and segment from the data already held.

Right now `setLoyaltyDataForView` is private, so the view model body that calls it from its launch probably cannot reach it. It also writes to `viewstate`, which does not match the `mutableViewState` flow that holds the state. And it puts `GlobalZallelorPlusData.customerLoyaltyPoint` into `userQRCode` and raises `isDataLoading`. Those two fields have nothing to do with loyalty. The Plus section decides whether to show the member card from the plus-member flag, so participants never get it. I'll make the function internal, update `mutableViewState`, write the points into `loyaltyData`, and set `isPLusMember` to true. This is safe to do because the function only runs when the cached record says the user participated. The agreement-modal path already sets the same flag to false.

The function reads the global only once, so a later loyalty change still needs another call before it shows up. The Plus section should also read these renamed fields, and that needs a look. A test should check that a participant ends up with `loyaltyData` equal to the global and `isPLusMember` true. It should also check that a non-participant keeps the flag false.